The generated-style injection component for the assign-transfer info screen does not build on the standard Dagger runtime. It pulls its double-check caching, instance wrapping, null checks and `Provider` type from the project's own `factory` and `provider` packages. The component should depend only on Dagger's runtime support classes and the standard `javax.inject` `Provider`. That keeps it type-compatible with the app component and the module factories, and consistent with the sibling escort, critical-value and needle components. They are moving the same way, so the app ends up with one dependency-injection runtime instead of two parallel ones.

Today this component imports `DoubleCheck`, `InstanceFactory` and `Preconditions2` from a package simply called `factory`, and `Provider` from a package called `provider`. The builder uses `Preconditions2.checkNotNull` in `setAppComponent` and `setModule`. It uses `Preconditions2.checkBuilderRequirement` for both `module` and `appComponent` in `build()`. The two nested providers that wrap `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()` go through `Preconditions2.checkNotNullFromComponent`. The names and signatures match Dagger's own runtime helpers. So the component works the same way, but against a parallel set of types. Any `Provider` it hands out or accepts is not a `javax.inject.Provider`. That probably breaks interop with the factory classes in `escort.transfer` and with anything else written against the standard interface.

The smallest fix is to swap the imports to `dagger.internal` and `javax.inject` and rename `Preconditions2` to `Preconditions`. The method names already line up, so the call sites stay intact. I'd rather not keep the local classes and bridge them with adapters, because that keeps two runtimes alive. Several other components are being switched identically, including ones that used an `inject.Provider`. I still need to check that `AssignTransferInfoModelFactory`, `AssignTransferInfoPresenterFactory`, `FlowLineNodeListProvider` and `FragmentFlowLineAdapterFactory` already implement or accept the `javax.inject` types. If they don't, they have to move too. Once nothing imports the `factory` and `provider` helpers, whether they can be deleted also needs a look.

Behaviour should be unchanged, but the exception types and messages of the Dagger helpers may differ slightly from the local ones. A test should pin down three things:
- Passing null to either builder setter throws immediately.
- Calling `build()` without the view or without the app component fails, and the missing view is reported first because it is checked first.
- The repository-manager and error-handler providers fail when the app component returns null and otherwise return the same instance the app component supplies.